Add a test covering the cloud config flag that limits multi-scan. When the stored config sets that flag to true, an active location request should still get a fix, through the app's own server path. Today nothing checks this, so a regression in that path could go unnoticed.

The provider tests already drive requests end to end through assertTreeFix, with one case per backend, such as "baidu" with 6. The cloud config path is not exercised. On start, the provider reads a stored cloud config from the "configv1" shared preferences and hands it to NlpConfig. The key "f_m_s_l" probably limits multi-scan, and that should route the fix through the app's server ("amap"). So the test writes "f_m_s_l" = "true" into those preferences before starting. Then it asserts a fix tagged "amap" with 7, the count this path is expected to need.

NlpConfig is a singleton, so the flag would leak into later tests. I reset it in a finally block by calling applyRemoteConfig with a singleton map setting the flag back to "false". That needs imports for NlpConfig and Collections. I still need to check whether the @After teardown also clears the shared preferences, since a leftover preference could re-apply the flag on the next start.